When the cardholder skips the PIN (a no-PIN confirmation) or no PIN block comes back, the payment flow still tries to hex-encode the block and passes it on as if a PIN existed. The flow should report no PIN instead of failing or sending bogus PIN data.

In PaymentController, the pinpad's onConfirm callback posts to the main thread and calls pinResult with BytesUtil.bytes2HexString(pinBlock), whatever the noPin flag says. If the cardholder bypasses PIN entry, pinBlock is probably null or empty. The conversion would then either throw or produce a meaningless string that downstream code treats as a real PIN. The fix is to pass null to pinResult when noPin is true or pinBlock is null, and the hex string otherwise. The TRACK2 argument and the following onCardRead call stay as they are. noPin has to become final because the posted Runnable now reads it.

I am choosing null over an empty string because the revoke flow is moving to the same convention. RevokeActivity's onPinEntered now sets pinData to null when the entry is abandoned or the pin is null. I still need to check that pinResult and whatever builds the request treat a null PIN as "no PIN" rather than dereferencing it.

Tests should cover three cases. A noPin confirmation yields a null PIN. A null pinBlock yields a null PIN even when noPin is false. A normal block still reaches pinResult as its hex string. In all three, onCardRead should still fire.